The tariff mapper no longer fits the code around it. It still goes through our own null-check, equality and collection-size helpers where the rest of the feature now uses the Kotlin runtime directly. It reads Tariff and Tariff.Option fields directly instead of through their property getters. It also refers to the record-type enums by their old names. The mapper needs to build against the current Tariff entity and the current enum names, with the same mapping output as before. Tariff selection screens depend on it, and the other migrated classes cannot settle until it does.

Today toTariffItem and toOptionItem check their receivers with Checks.paramNotNull and compare options with Checks.areEqual. They size their result lists with CollectionSizes.collectionSize and read tariff.recordType, tariff.price, option.id and similar as plain fields. The record type comes in as a domain enum called RecordType and goes out as RecordTypeUi. Both enums are picked by switching on TariffEnumMappings.recordTypeOrdinals at the value's ordinal, with cases 1 to 6 and a NoWhenBranchMatchedException default. The mapping logic itself is fine. What no longer fits is everything the mapper touches.

The Tariff and Option entities are Kotlin classes. Java callers should reach their state through getters such as getRecordType(), getAllowedOptions() and getId(), not through the backing fields, so every direct field read has to become a getter call. The enums have also moved. The domain record type is now MotionDetectionMode, and the UI enum that PickTariffUi.OptionUi takes is now RecordType. That name clash is probably why the PickTariffUi file imports RecordType under the alias TariffRecordType. In the mapper I keep the local variable name recordTypeUi but type it as RecordType, and I update the KDoc line that mentions RecordTypeUi.

I could keep the Checks and CollectionSizes shims and just fix the names. Other classes in the same pass move to kotlin.jvm.internal.Intrinsics directly, though: SellOfferContent's constructor and equals, the card view holders, and CardUtilsKt, which already calls Intrinsics.areEqual. Keeping a second set of wrappers only for this mapper would leave two ways to do the same thing. So I switch to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.collectionSizeOrDefault(iterable, 10). The last one only affects the starting capacity of the ArrayList, since it uses the real size for collections. The card view holders also trade their own one-argument function types for kotlin's Function1, in the same spirit.

The switch depends on the position table being right. TariffEnumMappings fills recordTypeOrdinals and qualityOrdinals with ordinal + 1, based on MotionDetectionMode.values() and TariffQuality.values(). So case 1 is the first declared constant, and the switch in toOptionItem assumes MotionDetectionMode declares its constants in the order MOTION_ONLY, MOTION_WITH_BUFFERING, MOTION_WITH_SERVER_DETECTION, OFF, CONTINUOUS, CONTINUOUS_WITH_SERVER_DETECTION. I still need to check that declaration order, and the TariffQuality order against its switch, because a reorder would map silently to the wrong value rather than fail.

The option-list branches need care. With an empty selectedOptions list, every allowed option comes out unselected. With a selection, if the selected option is in allowedOptions, the allowed list is emitted once, and only the option equal to it under Intrinsics.areEqual is marked. If it is not in the list, it is prepended as selected and the allowed options follow, all unselected. Equality now runs through Intrinsics.areEqual, which handles a null on either side, so Option's equals still decides the result.

Tests should pin each MotionDetectionMode constant to its matching RecordType in toOptionItem, and each TariffQuality to its resource in toTariffItem. They should cover all three option-list shapes: empty selection, a selection inside the allowed options, and one outside them. They should check that PickTariffUi.Price carries both price and the nullable discount price, and that id, name, description, quota and the z flag pass through untouched. Finally, a null receiver to either function should throw from the parameter check.